The hour and minute wheels in the time-picker dialog, the alarm settings and the detach-notice settings should all be the same wheel picker and be sized the same way. It must turn reliably by drag and fling, wrap when cyclic, stop at the ends otherwise, and report every change.

Today each screen sizes its wheels through a differently named setter that takes the same two arguments. This dialog calls setItemPadding(wheelPadding, 3), AlarmSettingActivity calls setItemMargin, and DetachNoticeSettingActivity calls setItemSize. I am writing a single WheelView with one sizing call, setTextSize, because the item height follows from the text size. The test expects setTextSize(20, 3) to give 40 px items. I keep three aliases out of it, so every caller moves to setTextSize and passes its value and second argument unchanged. Here that means both hourWheel and minuteWheel. The local name wheelPadding now reads oddly, but renaming it is cosmetic.

Tests should pin down the following cases. A drag of more than half an item moves one step, and less than half an item does nothing. A cyclic wheel wraps 59 to 0, and setCurrentItem(-1) lands on 59. A non-cyclic wheel clamps both drags and out-of-range values. A shorter adapter pulls the current item back into range. Listeners hear each of these changes in order.